The check that a touch on a widget actually reaches it gives wrong verdicts when releasing the touch changes the stage, for example when a click removes the widget or closes its window. The result should describe what was under the finger at the moment of pressing.

Right now the method presses at the widget's screen point, reads `KiwiGame.uiStage.getTouchFocus(0)` as the taker, and releases straight away. Only after that does it decide whether the taker is within the widget, or is a `FlickScrollPane` that contains it, and build the message from `taker.parent`. The release can fire the widget's action. If that action detaches actors or reparents them, both `within` calls and `describe(taker.parent)` see the changed tree. A correct hit can then be reported as a miss, and the message can name a parent of null.

Saving `taker.parent` before the release would not be enough, because `within` also walks the parent chain. So I work out the whole verdict and its message while the finger is still down, then release and return what I stored. The release has to happen whether or not the touch missed, so no touch focus is left behind. A test should use a button whose click removes it from the stage and expect no complaint from the check.